When a chest opened from the warehouse is tapped, its prizes fan out under the reward panel and are hidden by it. They should appear on the REWARD panel, inside its bounds and not overlapping. When the panel closes, they should leave with it, so a later opening does not show stale prizes.

Today ChestRewardScript adds each content item to its own view and centres it on chestContainer. The reward panel is drawn over the warehouse, so the prizes sit beneath it. I'll have the script add the prizes to game.ui.rewardPanel.actor and centre them on the panel. RewardWidget then has to clean up, because hide() only calls super.hide(). Anything the chest puts into the panel would otherwise stay and build up each time it opens.

I could hand the widget a list of prize actors to drop. But the widget already knows its own layout. So when it sets up, I record the child count, and on hide I peek and remove children until only that many are left. This assumes the chest only ever appends to the end. The test should wait for the fan-out actions to finish, then check that each prize is a descendant of the panel, lies within its width and height, and does not overlap the others, and that CLAIM still closes the panel.